Code that deals with held or equipped item stacks still declares them as ItemStack, even though getHeldItem and the slot setters now work with EffectInstance. This file and the other callers need to use that type so the project compiles, while keeping attack and durability behaviour unchanged.

In AbstractTrackedEntity.canAttackTarget, the held item from request.entity.getHeldItem() goes into a local typed ItemStack. It is checked for null and for getType() == EntryKinds.WEAPON, and its durability is read. When durability drops to zero or below, the slot is cleared with setItem(currentSlot, (ItemStack)null). The held-item accessors across the project now hand back EffectInstance, and the same retyping happens in the witch, flying mob, custom mob, bind command and held-item renderers. The ItemStack local and the ItemStack null cast no longer match the declared types, which is probably what breaks the build here.

I only retype the local and the null cast. The logic stays the same: the null check, the WEAPON comparison, the `<= 0` durability bound, and clearing the current slot. The cast should not be dropped, because the null may be needed to pick an overload of setItem. That is worth a check. I should also confirm that EffectInstance provides getType() and a durability field. A test should hold a weapon at durability 1, take it to 0, and assert that the slot becomes null. It should also check that an empty hand still fails the weapon flag.